In the creations gallery, tapping or long-pressing a photo should report that photo's own index, even when native ad rows sit between the images. Today the click handlers get the row position through an unclear call, so the reported photo cannot be trusted.

The click and long-click handlers in the view holder of NativeAdCreationsAdapter look up the tapped row with a call named m(). They then use that row to index the static positions list, which maps each grid row to a photo index, or to -1 for an ad row. The name m() is unclear, and I can't rely on it meaning the holder's current adapter position. I'll use RecyclerView's getAdapterPosition() instead. The positions mapping stays as it is, so callers still never see offsets caused by ad rows. CreationsAdapter has the same pattern, passing m() straight to the listener, and should change the same way so both gallery variants agree.

getAdapterPosition() can return NO_POSITION while the layout is changing. That would make positions.get fail, so the behaviour during such a tap needs a look. A test should build the grid with ads, where Creations inserts an ad row before every fourth photo after the first. It should then check that tapping the item at row 5 reports photo 4, and that long-click reports the same index.